In the tag list on the all-titles screen, tapping a tag row does nothing. Only the arrow area reacts. Tapping anywhere on a row should select that tag and show only its titles, so that filtering by tag works the way users expect.

Right now the adapter's bind step sets the caption, the separator colours and the arrow's shared onClickListener, with the position stored as the tag. Nothing is attached to rlTagItems, the row itself, so a tap on the caption area is ignored. I'll give rlTagItems a click handler that passes data.getCategoryName() to customItemClickListener.onClick. Passing the name rather than a position avoids relying on the reused-holder tag. I'm leaving the arrow listener as it is, because it does a different job.

The activity side needs work too. The branch that handles a tag name currently calls selectTitleType and sets selectedTag before setting the caption, and that probably re-filters over whatever the row tap triggers. I'll drop those calls. In both places where filteredBooks is computed, the adapter only gets notifyItemInserted and setLoaded without being given the new list. So I'll call setArrTitles(filteredBooks) first, so the grid actually shows the filtered titles. A test should tap a tag row and check that only that tag's titles appear. It should also check that "All Titles" shows ALL_TAGS_NAME and the full list.